The session manager still reads and writes its persisted state, and starts and stops analytics, through the older app-local analytics and preference helpers. The rest of the app is moving to the shared common library. Session tracking needs to use that library's analytics and preference classes as well. It must keep the same preference keys and values and the same cross-process behaviour, so that stored session counts, first-session time, total usage and last-version info carry over unchanged. Otherwise two helpers would manage the same data side by side, and session numbering or usage totals could drift between processes.

SessionMgr persists everything about sessions through IrgPreferenceHelper.getDefault(context) and its *InterProcess methods. In the constructor it reads the first session start time, the last session end time and the total usage seconds. loadSessionInfo reads "irg.app.session.total_session_count", increments it and writes it back, so the first session ever gets id 1. It writes the first session start time only when the stored value is zero or less. saveSessionInfo adds the session duration to the usage total, stores the end time and, once, the serialized VersionInfo under KEY_LAST_VERSION_INFO. Two later checks read that string back and parse it. startSession and endSession bracket the session with IrgAnalytics.start() and IrgAnalytics.stop(). All of this goes through the com.telnevex helpers.

The need comes from the move to the common library. The welvanor common package already supplies IRGConfig, IRGTaskTimer and IRGLog to this class. Now it also has a preference helper in com.welvanor.common.preference and an analytics facade in com.welvanor.common.analytics. AliPushMgr, Version1Upgrader and ActiveAppLogUtils are being switched at the same time. If SessionMgr stayed on the old helper, the session counters would be written through one implementation and other data through another. Each has its own caching path, which is how values end up out of step across processes.

I could keep the old IrgPreferenceHelper as a thin wrapper that forwards to the new one, and leave SessionMgr alone. I'd rather change the imports and call sites directly. The new IRGPreferenceHelper keeps the same method shape: getDefault(context), getLongInterProcess, putIntInterProcess, getFloatInterProcess, putStringInterProcess and so on. So every call site changes only in the class name. A forwarding layer would keep the old name alive and invite new code to use it. IRGAnalytics likewise keeps start() and stop() with the same signatures.

The edge case that matters is continuity of stored data. The new getDefault uses the file "<package>_preferences", and its InterProcess calls go through PreferenceProvider and its memory cache. I still need to confirm that the old helper's default file and provider route resolve to the same SharedPreferences. If they don't, existing users would see the session count restart at 1. firstSessionStartTime would also be rewritten, because the stored value reads as 0. The key strings stay exactly as they are, so the file is the only open question. The float read still passes an int literal 0 as the default, which widens as before. The version-info string format doesn't change either.

Other work follows from this. Every remaining reference to IrgAnalytics and IrgPreferenceHelper across the project has to move, or the old classes have to stay until they do. ActiveAppLogUtils calls getDefault() with no context, so I have to check that the new helper offers that overload. IrgBundle and IRGNotificationCenter in AliPushMgr still come from com.telnevex.commons, so that package can't be dropped yet. The old IrgAnalytics.logEventToAppsFlyer and logEvent callers need matching methods on IRGAnalytics.

A test should pin down the persisted behaviour. Starting two sessions should yield ids n+1 and n+2 from a preset count. The first session start time should be written once and kept across later sessions. Total usage should accumulate the rounded-down durations. The saved version info should parse back through VersionInfo.parseFromString. A second test should seed values under the old keys in the default file, then build SessionMgr and check that it reads them, which proves the data carries over. The start and end paths should also call IRGAnalytics.start() and stop() exactly once each.